Network-availability checks before server requests are scattered across several helpers in com.obnolio.utils. This activity uses NetworkUtils.e(context), while other screens use NetworkUtils.isConnected, isNetworkAvailable or isNetworkConnected. Some classes even import both NetworkUtils and NetWorkUtil. The unclear method name and the overlapping helpers make the "hud_network_out" guard hard to read and to trust. Every screen should check connectivity through one shared helper with a descriptive method, so that all screens decide "offline" the same way.

In this activity, five methods run the same guard: fetchStationPrice, fetchLastUpdateTime, fetchOpGmPrice, loadChartData and savePriceConfig. If NetworkUtils.e(context) returns false, the method shows "hud_network_out" and returns. I can't tell from its name what `e` checks. Across the project the same guard calls several differently named methods on NetworkUtils. Some classes already import NetWorkUtil next to NetworkUtils. So there are two connectivity helpers, and which one a screen uses is an accident of history. I'm standardizing on NetWorkUtil.isNetworkConnected because its name says what it does and it is already present in the codebase.

In this file I swap the import and replace each of the five calls. Every guard keeps showing the same toast and returning at the same point. The other screens get the same treatment. Where a class already imports NetWorkUtil, I drop the now-unused NetworkUtils import. I'm not deleting NetworkUtils yet, because other callers may remain. I'll search before removing it.

The main risk is a change in behavior. `e`, isConnected and isNetworkAvailable might not mean exactly what isNetworkConnected means. For example, one may accept a network that is present but not connected, or differ on VPN or metered links. I need to read each variant and confirm they agree before treating this as a pure rename. A test should check that with connectivity reported as down, each of these five methods shows "hud_network_out" and makes no request. With connectivity reported as up, the request should go ahead as before.